The CDATA-building code in the entity DOM output processor uses a local variable, `levelIndentIdentity`, whose name does not say what it holds. Readers have to trace how it is built to learn its role in stripping indentation. The name should state what the value is, with no change in behaviour.

Right now the method works out `currentIndentation` as the level indent with the configured indent taken off once, or an empty string when no indent is set. It joins the stack's line separator in front of that, keeps the result in `levelIndentIdentity`, and replaces each match in the text with the bare line separator before it builds the CDATA section. The word "identity" suggests some kind of key or equality check, but the value is only a line break followed by the current indentation. I'll rename it `lineBreakWithIndent` so the replaceAll call reads for what it does.

This is a rename inside one method, so behaviour has to stay the same. The value is still passed to replaceAll as a regex, exactly as before, and I'm not touching that here. Other utility classes are getting similar tidy-ups of local names and redundant temporaries, which fits this one. A test isn't strictly needed. Any existing CDATA indentation test should still pass, and one that checks nested text keeps only its relative indentation would cover it.